In HealPlayersGoal, the stored mob field and the constructor parameter are called "panda", but the goal is built around the class_5762 mob, an axolotl. The misleading name confuses readers and should be renamed to match the creature the goal serves, with no change in behaviour.

HealPlayersGoal extends class_1399 and keeps a final class_5762 reference named panda. The constructor passes it with the ignored revenge types to the parent and stores it. method_6266 calls method_5980(null) on it to clear the current target before deferring to super.method_6266(). The mob is an axolotl, not a panda, so the name misleads anyone reading or extending the goal. It was probably carried over from similar code.

I only rename the field and the constructor parameter to axolotl and update their three uses: the super call, the assignment, and the method_5980 call. I leave the types, the constructor signature order, the varargs and the comments alone, so behaviour stays identical. The field is private, so no other code can reference it. Callers pass the constructor argument by position, so its name does not affect them. No new test is needed; the existing behaviour, clearing the target before the continue check, should hold as before.